The launcher's callbacks and actions return their "no value" result through `k1.m_2.a`. That name says nothing about what it holds, and it ties every lambda to an opaque holder. The callbacks should return the standard Kotlin `Unit` singleton directly. The aim is code that reads clearly and that other Kotlin code can reason about, while each callback keeps behaving the same.

The focus-change callback in VisibilityUpdater switches over four cases. In each one it casts the argument to `T.q_2`, checks that it is not null, stores it, and sets `stateHolder.clickArmed` to false when the focus state's `a()` reports no focus. Every branch then returns `k1.m_2.a`. The return value is only the Kotlin unit result that the `v1.c_2` function interface expects. What `k1.m_2` is exactly is unclear from its name. Returning `Unit.INSTANCE` says the intent plainly. It also depends on the real Kotlin type rather than on an alias that happens to hold it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The switch logic, the null checks and the click-disarm condition stay untouched. Making only this file change would leave the codebase mixed, so the same swap goes into the other action and composable lambdas. That includes the coroutine `g` methods, which pass the unit value into `p`. One thing still needs a look: whether `k1.m_2.a` is really the same object as `Unit.INSTANCE`. Some caller might compare by identity, and if they differ, results could split between two objects. A test should pin down that losing focus still clears `clickArmed` and that the callback returns `Unit.INSTANCE`.